The online provider cannot build request URLs and bodies from a data context. The URL helper object only offers key predicates and entity paths computed from a JSON writer's version. Request code needs three things taken from the context's OData version: a key predicate for an EntityKey, an entity's service-relative path, and a value literal limited to a maximum length.

Today the helper object builds key predicates through the private key(EntityKey, version), plus a literal helper that takes a version number. The only public entry point for entities is b(entity, writer), which reads writer.documentSize. The online provider works from a DataContext rather than a JsonWriter. For example, the new JSON body code for a link calls S.b(target, context). I'm adding context-taking overloads that pass context.documentSize into the same private helpers, so key syntax stays the same however a caller reaches it.

The entity path uses the edit link when the service gave one. Otherwise it is the escaped entity set name followed by the key predicate, escaped the same way EntitySet.resourcePath is. The g overload takes an entity type, but only the key and version shape the result, so the type is unused for now. The literal helper truncates with substring(0, maxLength) only when the text is longer than maxLength, so shorter text is returned unchanged.

Tests should cover:
- an edit link winning over the set+key path
- single-key and multi-key predicates under two versions
- truncation at exactly maxLength and just over it
- a null value